The generated data-binding classes type their observed LiveData field, and the matching `onFieldChange` handlers, as `e.u.z`, a type whose meaning is unclear. They should use the standard `androidx.lifecycle.MutableLiveData` type instead. That way the bindings read clearly and match the LiveData that is actually registered and observed.

Right now `onFieldChange` handles slot 0 by casting the incoming object to `e.u.z` and passing it to `onChangeData`, which takes an `e.u.z<SelectSchoolStudentBean>`. It is unclear what `e.u.z` is. The comment says slot 0 is the LiveData registered in `executeBindings`, so the cast should name that LiveData type directly: `androidx.lifecycle.MutableLiveData`. That is probably what the registration passes, but I still need to check it. I am only changing the type. The `BR._all` check, setting the dirty flag, and returning false for other slots and field ids all stay as they are.

The same rename has to happen in every sibling binding class: course detail, recommend college, student manage, target college, adjustment and others. Otherwise some classes will still refer to `e.u.z`. In this class the cast stays raw, unlike the parameterized casts elsewhere, which is acceptable. A test should pin down two things. Posting a new value to the observed `MutableLiveData` marks the binding dirty and rebinds the student fields. Any field id other than `BR._all` returns false.